The carousel-height code in SpecialDescriptionFragment wraps getDimensionPixelOffset results in int casts that do nothing, because the method already returns an int. The casts clutter the code and set off lint warnings. This is part of a cleanup of redundant casts across the app. Behaviour and layout must not change.

In the orientation branch of SpecialDescriptionFragment, the code sets the height of extraSpecialsRelativeLayout's layout params to the landscape or portrait carousel dimension. Each value is taken from getResources().getDimensionPixelOffset and then cast to int. That method already returns an int, so the cast changes nothing. It also suggests to a reader that some float-to-int conversion is happening here. I'll remove the casts and the extra parentheses around them, and leave the rest alone: the shouldShowTwoArticles check and the choice between SpecialsExtraDoublePagerAdapter and SpecialsExtraPagerAdapter.

Since the expression type is unchanged, the resulting pixel values are identical. There are no edge cases and no behaviour to test beyond a successful compile. Rotating the device to check that the carousel height is correct in each orientation would be enough. The same pattern appears in ProductionDescriptionFragment, along with similar redundant float, long and element-type casts in other classes. Those get the same treatment so the codebase stays consistent.